BlurEditFormBinding inflates and documents the layout under the unclear name `h`. `MainBinding` also inflates `R.layout.h`, so it is unclear which screen each binding really gets. The binding should clearly inflate the blur edit form layout, which its view lookups expect.

Right now `BlurEditFormBinding.inflate` calls `inflater.inflate(R.layout.h, parent, false)`, and the class Javadoc names `com.elsanor.common.ai_lib.R.layout.h`. That single-letter name says nothing about which layout it is. `MainBinding` inflates the same `R.layout.h`. Likewise `TabBarBinding2` and `RelativeIconFontsBinding` both point at `R.layout.j`. So at least one binding in each pair probably inflates a tree its `bind` call does not expect, and `bind` would fail to find its views.

I will point this binding at `R.layout.blur_edit_form`, matching its class name the way the sibling bindings get `blur_form`, `font_view` and `main`. I will update the Javadoc to the same name. The inflate-then-`addView` handling of `attachToParent` stays as it is.

This only compiles if a `blur_edit_form` layout exists in the ai_lib resources. Any remaining uses of `R.layout.h` elsewhere still need a look. A test should inflate the binding and check that `bind` succeeds, with the root probably being the `OneShotBlurConstraintLayout`. It should also cover both values of `attachToParent`.